The anime result screen still needs two pieces of behaviour, and the tests cover neither. A free user who taps the video tab or redraw should be offered the free/pro tier sheet. The free choice of the video tab should build the before/after video on the device and show it. Saving should then put an MP4 into the gallery. The pro choice of redraw should open the premium plan screen. Today the tests only reach the style picker, quality and restyle, so these paths can break without anyone noticing, even though they are gated and are what users pay for.

The test class already covers the style-then-quality flow, the premium-style gate and the restyle error path. On the result screen itself, the video tab today just calls selectTab(2). Save calls saveResult directly, and redraw goes through AnimeResultClickListener with index 0. I am moving these into the tier-sheet flow. The video tab is going through DispatchClickListener, redraw through ButtonClickListener, and save through the editor's ActionClickListener, and the activity is becoming an EnhanceTierSheet.TierSelectListener with a premium launcher. None of that is pinned by a test. I want two tests here: one for the free video path end to end, and one for redraw's pro choice.

Both tests need a result screen in a known state, so I am adding a small helper for it. It sets the repository's anime context to a non-premium effect with BEST_LOOK, builds AnimeResultActivity and waits for progressLoading to become null. No server is reachable, so the transform gives up on OkHttp's threads, and the existing waitFor loop handles that. Instead of depending on the server, the video test inserts its own result through upsertImage. It uses a blue JPEG written into the cache directory, and the input temp image is red. A second helper writes both images at 64 by 64, so the input and the result have the same size, which the video builder probably expects.

The tabs are only visible when the remote config enables video. So the video test sets ANIME_TRANSFORM_CONFIG defaults with enable_video true. Those defaults belong to a global instance, so tearDown resets them to an empty map before stopping Koin. Otherwise the other tests would inherit the setting. After the tab is clicked and the sheet's vFree view is pressed, the test waits for videoInternalStoragePath to be non-empty. It then checks three things. The tab is 2. videoUrl is empty, which means the video was made locally and not downloaded. And the file's bytes 4 to 8 read "ftyp", which is the cheapest reliable way to say it is an MP4. The free choice may show an ad before running, as restyle's does. I still need to look at how AdsService behaves under Robolectric, in case it blocks the callback.

For the gallery there is no media provider under Robolectric, so a save would fail or write nowhere. I am adding a ContentProvider registered under the "media" authority. On every insert it records the ContentValues, appends the row id to the URI, and registers a ByteArrayOutputStream for that row on the shadow content resolver. That way the bytes the app writes can be read back. Its lists are static and are cleared in onCreate, so each test starts empty. After save, the test waits for videoGalleryPath and checks showVideoSavedMessage. It also checks that exactly one row was inserted, with mime_type "video/mp4", and that the stored bytes are longer than 8 and carry "ftyp". That proves the video's content actually reached the store, not just an empty row.

The redraw test is simpler. It opens the result, clicks btnRedraw and idles. It asserts that the tier sheet exists and that its getFeature is the anime redraw feature, so redraw is not confused with another gated feature. Then it presses vPro. The activity is using registerForActivityResult, but shadowOf(result).getNextStartedActivity should still record the launch, so the test asserts the component is PremiumPlanActivity. What happens after a purchase, where pendingFeature is run on RESULT_OK, is left for now.

The class comment also needs updating so that it describes the ffmpeg video, the gallery save and the redraw paywall alongside the existing anime and restyle cases.